Our chat media tests cover history, pictures, video, voice, files, locations and favourites, but not two picture flows users rely on. The first is picking pictures from the phone's gallery: open a folder, preview a picture, tick it and send it back to the chat. The second is browsing a chat's pictures: open one, swipe to the neighbouring picture, forward it, save it, and delete one from the list. Swiping between pictures in the full-screen viewer also seems not to react. Both flows should work and be pinned by tests, so that regressions show up before release.

The existing test class sets up a logged-in user, seeds the contact 李四 and builds received messages through a helper. That helper fills in content, type and attachment path but leaves the attachment name empty. The picture screens probably show or save a file by that name, so the helper should derive it from the attachment path's file name, and stay null when there is no attachment. Setup also does nothing about external storage. Gallery browsing and "save to photos" probably check that storage is mounted and has free space. I want setup to mark external storage as mounted and register StatFs figures for it, so those checks pass.

The harder part is the gallery. Under Robolectric, MediaStore has no rows, and the gallery screens query it for buckets and images. I could shadow ContentResolver or hand the activities a prepared cursor, but then their real projection, selection and sort order would go unused. Instead I'll register a small ContentProvider on the "media" authority, backed by an in-memory SQLite table with the columns the screens ask for: bucket id and name, display name, data path, date added, mime type and size. Queries go through SQLiteQueryBuilder, so whatever selection the screens pass actually runs. A helper writes a real 60×40 JPEG into the app's external files folder and inserts a row for it. It uses nanoTime for date_added so that pictures added later sort as newer.

The gallery test makes one Screenshots picture and two Camera pictures, so the folder grid must show two entries and the chosen folder two pictures. Clicking a picture opens the preview. I tick it and press send there. Results don't travel on their own in Robolectric, so I pass each result intent back by hand with receiveResult, from preview to folder list and from folder list to gallery. I check that each screen finishes and that the gallery returns the same one-element "paths" list it got from the folder list. The gallery may finish asynchronously, so that check waits with waitFor.

The chat picture test saves two received picture messages and opens the picture search from ChatSearchActivity. The selector should list one month header and the two pictures, newest first, so three items. Item 1 opens the full-screen viewer. A left-to-right swipe on the current image should step back to the older picture. In the viewer, each dynamically built image view is made long-clickable and gets a long-click listener, but the activity's own touch listener is never attached to it. That is probably why swipes do nothing. Attaching `this` as the touch listener on each image view is the minimal fix, since the activity already implements View.OnTouchListener.

After the swipe, a long click opens the action dialog. Choosing forward must start an activity whose "value" extra is the first picture's path, which proves the swipe moved back. Choosing save must show the saved_photos toast. The test reaches into `longClick` on the viewer and `onItemClick` on the selector, so I still need to check that both can be called from the test, and make them reachable if not.

Last, the edit-and-delete path: switch the selector into edit mode, select the newest picture, delete it and confirm in the dialog. The test should pin three things. The adapter must drop to two items (the header plus the remaining picture). The second picture's file must be gone from disk. ChatDAO must report exactly one history image left for the chat. Deletion likely runs off the main thread, so this check waits too.